Shared-preference keys such as "USER_NAME", "PASSWORD" and "MerchantId" are typed as raw strings at each call site across screens. One typo would silently read or clear the wrong entry. The logout in the my-centre screen should use one agreed set of key names.

Today the logout handler in MyCentreragment blanks the stored credentials with SPUtils.put("USER_NAME", "") and SPUtils.put("PASSWORD", ""). Then it starts LoginActivity and finishes the host activity. Other screens read "MerchantId" the same way through SPUtils.get. Nothing ties these literals to the place that writes them. If one site is misspelled, logout could leave the real stored values untouched, and the compiler would not catch it.

I am pointing these calls at the shared SPConstant keys, SPConstant.USER_NAME and SPConstant.PASSWORD, and importing that class here. The same swap goes into AddSelectListActivity and MyReportFragment for MerchantId. The constants must hold exactly the old string values, or existing saved data becomes unreachable. I still need to check whatever writes these keys at login. Behaviour should not change: clearing to "", the LoginActivity intent and finish() stay as they are. A test should confirm that after logout the stored user name and password read back as empty under the keys the login screen uses.